The adapter classes use meaningless parameter and variable names such as arg0, arg1, vi, arge2, data, tp and FN. This makes the expandable record list adapter and its neighbours hard to read and maintain. Rename these to descriptive names that match the Android adapter conventions and what the values actually hold. Behaviour must not change.

In RecordListAdapter, the overrides of BaseExpandableListAdapter take positional parameters named arg0 and arg1. getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all do this. Only getChildrenCount uses its parameter, to index childTitles and return the size of that ArrayList. The others return null, 0 or false. I'll rename them to groupPosition and childPosition, the names the framework's own signatures use, so a reader can tell which index is which without looking up the interface. Renaming parameters doesn't affect overriding, callers or the return values, so behaviour stays the same.

The same cleanup makes sense across the neighbouring adapters and loader. ScheduleAdapter's getView parameters become convertView and parent, and its local Match variable becomes match. PointsAdapter and MatchLoader hold TeamPoints objects, so their lists and locals become teams and team. The loader's parse and open methods get names that reflect the point table. Renaming the public static MatchLoader.matches and the protected loadMatches method isn't local, though. Any code that still refers to them needs a look and an update in the same change. No new tests are needed, but the project should compile, and the record list, schedule and points screens should show the same data as before.